The intro access checks for plugins, types and actions compare each ACL entry's access value against a bare literal 2. That hides what access level the check means and can drift if the access scale changes. They should express the required level by its meaning from the shared access definitions.

Right now the three checks in IntroAccessManager each fetch an entry from accessControlList and grant access when getAccess() is at least 2. These are the plugin check keyed by IntroPluginKey, the type check keyed by IntroTypeKey, and getActionAllowed keyed by IntroActionKey. The comments say "access level 2 or higher grants access", but the literal does not tie to anything. Whoever reads it has to know the access scale by heart. If the scale changes, these checks would quietly stop meaning what they intend.

I'll import com.cyteto.v20.access.Access and compare against Access.READ. That uses the project's own named level rather than a private constant in this class, so every caller shares one definition. I still need to confirm that Access.READ really equals 2, otherwise behaviour shifts. A test should pin the boundary for each check: one level below READ is denied, READ itself is allowed, and anything higher is allowed.